The type currently called SettingsProvider has a name that does not match how it is used. It is built from the package manager, telephony manager and device identity, it resolves toolbelt buttons, and it is injected into media generation, chat ticker, filter picker and IME dialog code. Anyone reading those call sites is misled about what it does. The type should carry a name that reflects its role, used the same way by every consumer and factory, with no change in behaviour.

In MediaGenerationManager the dependency is stored in a private final field called serviceClient and typed as SettingsProvider. The constructor receives it in the same form. When the request's cache key is missing from the cache, the lookup path copies it into a local named provider, along with request.c as the media id and the kind from MediaKindResolver.resolve. On a cache hit the manager returns an immediate future and never touches the provider. The only problem is the declared type name, so my job here is to retype the field, the constructor parameter and that local to InputPanelController. The caching, the kind handling and the rest of the lookup stay as they are.

I considered adding a new type and leaving the old one as a thin alias. Java has no typedef, so that would mean two classes. The dependency factory's case 171 builds the concrete instance, and ImeDialogFragment casts what its provider returns, so a second class would be confusing and risky. A clean rename everywhere is simpler. I am keeping the field and parameter names (serviceClient, settingsProvider, assetUsageTracker) so the change stays mechanical. Renaming those can happen later.

The rename has to land in every consumer at once: FilterPickerDialog, MediaHubControllerImpl, ChatTickerPresenter, ImeDialogFragment, the return types of the StreamingUtils store helpers, the static resolveToolbeltButton call in MappingFunction2, and the factory. Any file I miss fails to compile, so a full build is the main check. Beyond that, a test should confirm that the factory still builds the instance and that MediaGenerationManager still serves cache hits without calling the provider.